The products row binding still refers to helpers by unclear names: a text setter called `e` and Java-style `getInstance()` lookups for the diff callback and view types. The other bindings are moving to readable names, and this one should match them. It needs to compile against those APIs and behave exactly as it does now.

In `executeBindings`, when `dirtyFlags and 0x7L` is non-zero, the binding fetches `RowProductItemDiffCallback` and `ProductsRowViewTypes` through `getInstance()` and reads `vm?.items`. When the 0x6 bits are set, it writes `localTitle` into `title` through `TextViewBindingAdapter.e`. A name like `e` says nothing about what the call does. The sibling bindings are switching to `TextViewBindingAdapter.setText` and to `SalesProductsViewTypes.instance`, so the two singletons here probably now expose an `instance` property as well. I'll use that property rather than keeping a getter alongside it, so there is one access path across all the bindings.

This should be a pure rename. The flag masks, the slot-0 observer handling and the null `localTitle` pass-through all stay as they are. I still need to check that `setText` takes the same argument types that `e` did. I also need to find any other callers of the old names in files I haven't touched yet. A test should bind a view model with items and a title, then check two things: that the title text appears, and that the same diff callback and view types instances reach the list adapter.